In the node B function managed object, alarm types are handled as bare integers 0, 1 and 2 in three places: the yellow LED mapping, the early exit in checkAlarmList(), and the classification that returns the alarm type. Readers have to rely on comments to know what each number means. The meaning should be visible in the code itself, with behaviour unchanged.

Right now the method that classifies an alarm returns 0 when isNonVisibleFault(specificProblem) holds, 2 when isExternalAlarm(alarmLDN) holds, and 1 otherwise. The LED switch maps 0, 1 and 2 to yellowLedState 2, 3 and 4, and the loop in checkAlarmList() breaks once alarmListType equals 2, because that is the highest type. The same three meanings are spelled out as raw literals in separate places with only comments tying them together. A change to one of them could silently drift from the others.

I will use the named constants ALARM_NON_VISIBLE_FAULT, ALARM_INTERNAL and ALARM_EXTERNAL everywhere the alarm type is produced or compared. They must keep the values 0, 1 and 2. Ordering matters: the early break depends on external being the maximum, and the LED mapping depends on the exact values. The constants need to be compile-time int constants for the switch cases to compile. I will keep them as ints rather than an enum, so the comparison and LED arithmetic elsewhere stay untouched. Any other comparisons on alarmListType in the file probably need the same treatment and still need a look. A test should pin down that each classification still yields LED states 2, 3 and 4, and that the default branch is still traced only.